The splash dialog tests, like other Robolectric tests that start the main screen, now touch encrypted storage backed by the Android keystore, which Robolectric does not provide. Every test needs a working keystore, and keystore state must not leak from one test to the next.

SplashDialogTest only starts the Standin server once per class in @BeforeClass and then launches MainActivity, which shows the splash at once. The app probably builds its encrypted preferences (MainActivityTest already reads "CHEFGO_ENCRYPTED_PREFERENCE") on the Android keystore. That provider is missing under Robolectric, so opening the activity can fail before any splash assertion runs. I am adding a shared FakeAndroidKeyStore stub and using it the same way in BarcodeScanActivityTest.

I install it in a per-test @Before and uninstall it in @After rather than in @BeforeClass beside the server. Security providers are probably process-wide, so a class-level install could leak keys or a registered provider into test classes that expect a clean environment. Per-test setup also gives every test fresh keys, so the order of tests does not matter. The existing splash assertions stay as they are. They should pass with the fake in place and show that the screen starts without a keystore error.